The admin screen that lists a shop's opening days no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the base fragment now takes type arguments, the shop subscription, the observable current shop and the layout inflater have new homes, the days page and view model live in a dedicated admin days package, and the lifecycle view model factory signature is stricter. The screen should compile again and behave exactly as before, with logging going through the app's normal logger.

Right now AdminShopDaysFragment extends BaseFragment with no type arguments and refers to ShopDaysPage and ShopDaysViewModel as if they were in the same package. In onStart it logs through a call on `b0.a.a.a`, whose name is unclear, and removes any earlier registration. It then sets days to Loading, carrying the last fetched value, and subscribes through `useCase.shopRepository.subscribeShop`. onStop logs the same way and tears the subscription down. The view is inflated with `compositionRoot.viewFactory.layoutInflater`. handleShopDays is driven by `mainViewModel.userFeature.user`, and the nested factory overrides `create` with `T : ViewModel?`.

The cause is outside this file. BaseFragment is generic now, and other fragments such as ShopDetailFragment already declare it as `BaseFragment<ShopDetailView, ShopDetailPage>`. The shop holder exposes its data as `shop`, and the composition root gives access to an `inflaterHolder`. ShopDaysPage has been reworked to use ShopDayAdapter. The lifecycle library expects `create` to be bounded by a non-null `ViewModel`. Every stale reference here is a compile error, so the fix is mostly pointing at the right names.

I will declare `BaseFragment<ShopDaysPage, ShopDaysAdapter>` and import the page, the adapters and ShopDaysViewModel from `app.admin.days`. Logging moves to `Timber.tag("UserFeature").d(...)`, keeping the tag and message text. The subscription goes through `useCase.provider.subscribeShop` with the same shopId, activity and days arguments. The observer switches to `mainViewModel.shopHolder.shop`, which matches how ShopDetailFragment reads the same holder. Inflation uses `compositionRoot.inflaterHolder.layoutInflater`. I could also drop the `(viewBinding as ShopDaysPage)` casts now that the base class is typed, but I'll leave them for now and keep this to a rename-level fix. I still need to check what BaseFragment's two type parameters mean, to be sure the page and adapter are in the right order.

The behaviour to keep is in the comments. A restart must never leave two listeners writing into days, so `registration?.remove()` stays ahead of the new subscribe. Loading keeps `days.value?.value` so the old shop stays visible while reconnecting. A tap in selectDate while still loading is ignored. onStop must still null the registration and unregister the listener. The factory must still refuse any class not assignable from ShopDaysViewModel, and it reads shopId from the fragment when it is called. I should also confirm that `shopHolder.shop` emits `ViewState.Fetched` with a value that handleShopDays accepts. The old source was a user state, so the value type probably differs and needs a look.

A test should pin down the lifecycle. After start then stop no live registration exists, and after start, stop, start exactly one live registration exists. Days goes to Loading holding the previous shop before the new subscription delivers. selectDate does nothing until the state is Fetched. The factory throws for an unrelated ViewModel class and builds ShopDaysViewModel with the fragment's shopId.